The interactive app driver moves between screens in an order Android never uses. When one screen opens another, the opener is fully stopped before the new one starts. When a screen finishes, it is destroyed before the one beneath it comes back. For a moment no screen is started, so anything that tracks whether the app is in the foreground sees false trips to the background. The driver should follow Android's real order. It should also be able to send the app to the background and bring it back, so that this behaviour can be checked by hand.

Right now, when a started intent names a component, the driver calls pause().stop() on the top screen and only then builds and sets up the new activity. If setup throws, it calls restart().resume() on the opener. The finishing loop works the same way: it calls pause().stop().destroy() on the popped screen before it restarts the one below, delivers the result and resumes it. Either way the started count drops to zero for a moment. AbsAppBackEventLifecycleCallback counts started activities, so it reports a trip to the background and back on every screen change. The start-stats reporting depends on that callback.

I'll match Android's order. For the opener, I keep a reference to it and only pause it before pushing the new screen. I stop it only once the new screen's setup has succeeded. If setup fails, the opener was never stopped, so it only needs resume() and not restart(). For the finished screen, I pause it first, then restart the opener, deliver the result and resume the opener. Only after that do I stop and destroy the finished screen. I also add a "home" command: it pauses and stops the top screen, waits, then restarts and resumes it. The help text needs to list it.

The callback change also affects this. onAppGoToFront is now posted to run after the front screen's onResume finishes. The driver's settle loop should probably run that post, but I need to confirm it does. The new unit test pins down the callback side. It pauses main, stops every created activity and expects t=3. Then it restarts and resumes main and expects t=2. To make that possible, the created list in AppTesting becomes protected.